The cache classes, including AbstractCache, reach their argument-check helper through an import with an unclear package path and pull their string decoder from a separate support package. Other modules use different paths. The cache code should reference the shared Kotlin intrinsics and one common decoder location, so imports stay consistent and readable.

In AbstractCache.fetch, the entry is passed to iLlIilIli1L.IIllLiiIiLl with a decoded message before anything else runs. That is probably a parameter null check. The owning class sits under a package name that tells a reader nothing, and ByteStringDecoder is imported from app.support.text.codec.bytes. The same pattern runs through Entry, the Callable tasks and code in other packages, where the decoder is imported from yet other paths. I want every caller pointing at kotlin.jvm.internal.Intrinsics and at the nested decoders in hidden.HiddenStrings.

I swap the class owning each call, and in TabPagerAdapter the superclass too. The method names IIllLiiIiLl, IiILIiIl1l and I1Lii1IiLILI, the argument order and the encoded byte arguments stay exactly as they are, so fetch and the rest of its body keep their behaviour. Whether Intrinsics really exposes those method names still needs a look. The import switch also has to land in every file that uses these classes, or the build breaks. A test should check that fetch still rejects a null entry as before and still handles a zero createdAt.